The bind-a-box flow still looks unfinished in places. The status dialog that reports "连接熊爪成功" or "配置盒子成功" should show its words on a proper panel rather than bare on the dimmed screen. On the box settings step, the consignee, telephone and address fields should say what they take when empty ("收货人姓名", "手机号码", "详细地址"). The 提交 button should stand below the form, not over it. The settings section should show exactly its labels and values, with nothing stray. The tests should pin all of this down so it cannot regress.

Today the bind-box test walks the whole flow: the dialog reporting success, the 1.5 s hand-off to the next step with the box's id, and the settings page. It checks only the words in the dialog's status text, not whether the dialog has anything behind them. On the settings page it checks the order-limit and pay-way texts, the area field's hint, the 提交 label, and that the back arrow sits above the commit button. For the settings section it only asks that the shown words contain "每次最多下1单 账户余额". Any stray or missing label around those words goes unnoticed. The empty input fields and the form's position relative to 提交 are not checked at all.

The fix itself probably lies in the layouts. The status dialog's own root view needs a background. The three edit fields need hints. The settings page needs its content area arranged so it ends above the commit button. I still need to look at those layout files and at whichever dialog class inflates the status layout. Both the bind dialog and the configure dialog ("配置盒子成功") appear to use the same status text id, so one background on the shared layout probably covers both. I test both anyway, because they are reached by different paths.

To check the panel, I reach the dialog's own layout root through android.R.id.content and take its first child. Asserting on the dialog window's background would not do: the theme gives the window one regardless, and what I care about is the surface the words stand on. I keep this in a small static helper, panel(Dialog), since both dialog tests use it. I only assert that the background is non-null. A pixel check like the other tests' NATIVE graphics assertions would be stronger, but it would tie this test to a graphics mode it doesn't otherwise need.

For the settings section I replace the contains-check with an exact match on the whole shown sentence: "熊爪昵称 我的熊爪1 收货信息 下单上限 每次最多下1单 支付方式 账户余额". That pins both the labels and their order, so a leftover placeholder or a duplicated label fails. The empty consignee, telephone and address fields are read through getHint and stringified with String.valueOf, the same way the area field's hint is already read. A null hint then fails as "null" rather than throwing. For placement I assert that content_layout's bottom is at or above bound_btn_commit's top; a touching edge is allowed. This also assumes both views share a parent so their coordinates are comparable, which I should confirm in the layout.

Other tests change in the same spirit and touch other screens: the city picker's back arrow on the white bar, the coupon row's goods link, the greeting card's 保存, the price sort mark, and the box goods detail's add button now being text. They don't affect this file. Here I only add the assertNotNull import and the helper, and extend the two dialog checks and the settings-page checks.